The set-password request in SetPassWordActivity wraps its OkHttpUtils call in a cast to PostRequest purely so it can call execute. This makes the code awkward to read and ties the screen to a concrete request class it shouldn't need to know about. The call should read as a plain fluent chain and behave exactly as before.

Right now the code builds the request with OkHttpUtils.post(ApiUrls.SET_PASSWORD).params(params) and casts the result back to PostRequest before calling execute with a BaseCallback<Object>. The cast is there because of what params was assumed to return. It is probably unneeded if the builder's params is declared with a self-type, so the chain already has the post request's type. If so, I can drop the cast and the PostRequest import, and nothing else in this file uses that class.

I'm not changing the builder API or adding a helper. Those may be used elsewhere, and this is local cleanup. I still need to confirm params' return type actually exposes execute, or the chain won't compile. Behaviour stays the same: the same URL, the same password and ticket_id params, and the same callback. A test only needs to confirm the request still posts to SET_PASSWORD with those params and that the callback fires.